The pack screen, which shows nine grids with their star counts, does not read clearly and probably does not build against the current helpers and Realm query API. Its grid lookups call query methods with unclear one-letter names, and its window setup calls a screen helper method that the helper no longer offers under that name. I want this screen to use the readable Realm query calls, the same way the sets and grid screens do, and to keep its full-screen window. Each of the nine grids must still show the stars stored for its own number.

In onCreate, PackActivity calls ScreenHelper.setupScreen before setContentView, then builds nine separate RealmQuery<Grid> objects for grid numbers gridOffset + 1 through gridOffset + 9. Each one calls query.a("num", n) as the filter and query.c() to get a single Grid, then reads getStars into stars1 through stars9. It is unclear what a and c do from their names alone. Given how they are used, they are probably the equality filter and the first-result fetch. The sets and grid screens use the same short names (a for a sum in SetsActivity, a on realm for a transaction in GridActivity), so I am replacing them across those screens together. ScreenHelper now exposes setupWindow, which sets FLAG_FULLSCREEN and has to run before setContentView, so the call here becomes setupWindow in the same position.

The fix itself is equalTo("num", …) followed by findFirst(), keeping the nine queries and their order exactly as they are. I could fold them into a loop, or into a single between query like the one in SetsActivity, but the screen keeps nine separate star fields and nine grid views, and a rename should not change behaviour. I am keeping the restructuring separate. One behaviour stays the same: if no Grid exists for one of those numbers, findFirst returns null and getStars throws. That case depends on the database having been filled from grids.json, which DatabaseInitializer does on a start that finds no grid stored.

Beyond this file, SetsActivity moves to sum("stars") and the new AdManager package, and GridActivity moves to executeTransaction, equalTo and findFirst. Other callers of the old setupScreen still need a look. A test should open the pack screen for a given offset and check that grid views 1 to 9 get setLevel with gridOffset + k and the stars stored for that number. It should also check that the window has the full-screen flag set.